The project is dropping the `strings.StringDecoder` helper, but many classes still import it and call `StringDecoder.decode` for analytics event names, intent extra keys and ad placement labels. Once it is gone the build breaks. All of these call sites need to use the replacement decoding helper. The decoded strings must stay the same so that logged events and passed extras keep working.

In `LocationAddClickHandler` the click path adds the `WeatherLocation`, calls `WeatherPrefs.refreshSessionKey()` and logs an event. It then calls `AdConfigLoader.searchPos.showAdThen` with a `SearchSelectAddressAction` and logs a second event. It logs a third only when `activity.shouldAutoFocus.value` is true. Each event name comes from `StringDecoder.decode` with two byte arrays. The fix is to point each of those calls at the replacement helper, pass the same arguments and drop the `strings.StringDecoder` import. The control flow and call order stay as they are.

I could keep `StringDecoder` as a thin alias that forwards to the new helper. That would leave two entry points to one behaviour, so I would rather switch every caller directly. The replacement's name is unclear, and it is referenced without a new import. I probably still need to check that it resolves from each of these packages.

Because the decoded values are intent keys, both sides of a pair must switch together. `ThemeListActivity` writes extras that `ThemePreviewActivity` reads, and the detail openers write extras the detail activities presumably read. Other files also change, so I still need to search for any remaining `StringDecoder` references. A test should confirm that the logged event names and the extra keys round-trip exactly as before.